When a push arrives with only a data payload and no notification part, the notification it produces shows the title and text of the previous push again. A data-only push should never repeat an earlier message's text, which misleads users.

In onMessageReceived, title and body are fields on the service. At the start of each message the code resets devAddr and msgType, but not these two. They are only assigned inside the check that remoteMessage.getNotification() is non-null. So for a data-only push they keep whatever the previous message set, and the builder shows that stale text. The existing comment says exactly this.

The simplest fix follows the pattern already there: clear title and body to empty strings next to devAddr and msgType. I could turn them into locals, but other methods may read the fields, which still needs a look. Resetting keeps their scope unchanged. I'll also update the comment to describe the new behaviour. A test should send a push with text, then a data-only push for the same device and msgType. It should check that two notifications are posted and that only one carries the earlier text as EXTRA_TEXT.